Several UI test classes each carry their own copy of the steps that start the panel and open the user select screen from the ACL setting entry on the top menu. AclSettingTest also copies the list-reading helper from AppSelectTest. These copies can drift apart. I want one shared way to reach user select and one shared way to read the shown app names, so every test uses the same steps.

Right now SevenInchTest has a private static openUserSelect that calls Panel.start() and then taps R.id.content_top_view_acl_setting. The @Before methods of UserSelectTest, LiveChangesTest and AclSettingTest repeat the same two lines inline. AclSettingTest's private shownApps also does exactly what AppSelectTest's private appNames does: it walks the ListView children and collects the acl_item_app_name text. None of this is a bug, only duplication. Still, if the path to user select ever changes, four places would need the same edit.

The sequence belongs on Panel itself, as a static openUserSelect next to start(), because every test already goes through Panel and it is a plain "start at this screen" entry point. The @Before methods keep their own names and just call it. For the app names, I widen AppSelectTest.appNames to package visibility instead of moving it to Panel, because it reads one specific row layout. Behaviour stays the same, so the existing assertions, such as the USER_SELECT screen check in UserSelectTest, are enough to catch a mistake.